The service order list in the room tab (MyServiceOfRoomFragment) rounds each product image through the Glide round transform in the glide tool package. The after-sale apply screen is moving to a different rounding transform. This list should use the same one, so course images keep matching rounded corners across both screens.

Today the view holder's bindData loads entity.getCourselogourl() through Glide and applies GlideRoundTransform from com.talrevel.stock.tool.glide with getContext() and a radius argument of 4. The user avatar goes through CommonUtils.loadCircleImage. ApplyForAfterSaleActivity is switching its course image to GlideRoundTransform8 from the dynamic view component package, with the same radius of 4. If this fragment stays on the old class, the two places would be rounding the same kind of image with different helpers. That could also keep the old glide tool class in use from here.

The fix is small. I swap the import and the constructor call, keep the radius argument at 4, and leave the circle avatar path alone. I still need to check that GlideRoundTransform8 takes a Context and an int the way the old class did, and what unit it reads the 4 as. Other callers of the old class probably need the same move. A quick visual check should confirm the product image corners still look right.